In the scientific calculator, a square or cube root cannot take a negative radicand. After pressing √ or ∛, trying to make the number negative does not work, so √(-4) cannot be entered. The radicand should be able to carry a sign, the same way a function's argument can.

Today a SQUARE or ROOT key appends a BinaryExpression whose left side is fixed at NumberInput(2) or NumberInput(3). Its right side is emptyNumber(), which is a bare number slot. I infer that sign changes on a plain number slot probably don't apply or don't stick there. Function arguments are typed into a group, and a group seems to accept a leading sign. The fix is to put a HistoryGate in the right operand instead of emptyNumber(), so the radicand behaves like a function argument. I'm choosing this over special-casing the sign key for roots. The index stays fixed, and the key still only fires when value is null.

I still need to check how evaluation and display handle a HistoryGate operand under a root. I also need to check what a negative square root yields. A test should press 4 and the sign key after the √ key and pin the resulting expression, √(-4).